On the bookshelf screen, grid cells that get reused as the user scrolls keep showing the app they were first built for. A cell scrolled into a new position still has the old app's name and cover, and tapping it opens the store page of that old app, not the one that belongs there. So the shelf shows wrong titles and sends people to the wrong listing. Every cell should always show the label and cover of the app at its current position, and tapping it should open that app's store page, whether the cell is new or reused.

In getView of BookshelfAdapter, everything tied to a particular app happens inside the convertView == null branch. That covers setting the label from relatedApp.AppName, attaching the click listener from getItemOnClick, and asking BookshelfWSClient to download the thumbnail into the cover. When the grid hands back a recycled convertView, the else branch just returns it untouched. It keeps the old label, the old image and the old listener, which still holds the old RelatedApp. The existing comment even says so.

The fix is to split the work into two parts. The null branch keeps only inflation and sizing: the padding from bsView's row margins stays as it is, because it does not depend on the app. Then, for both fresh and recycled views, I look up relatedApps.get(position) and fill the cell: set the text, replace the click listener, and start the thumbnail download. I could keep a view holder or tag the view with its app, but for two lookups that is more than needed. Rebinding in the shared path is the usual adapter pattern and keeps the change small. The cast of the context to WSEventListener stays inside the try, so a wrong context is still only logged.

There is an edge case. If relatedApp is null, a recycled view keeps whatever it showed before. A fresh view would also show nothing, so I leave that case alone. An earlier download may still land on a recycled image view later. That depends on how downloadImage targets its views, and I will check it separately. The test should call getView with a cell built for position 0 as convertView for position 2. It should then assert that the label reads "Jonah", and that clicking the cover starts the market intent for example.picturebook.jonah.